When the device boots with "start service on boot" enabled, the boot receiver always launches the start-service screen directly. It should build its launch intent the same way the rest of the app does, so boot-time startup respects the same enabled-state rules and doesn't drift from other entry points.

Today BootCompletedReceiver asks AppComponentFactory for a component, checks appSettings().startServiceOnBoot(), and then hard-codes a new Intent to StartServiceActivity with FLAG_ACTIVITY_NEW_TASK. That bypasses the intent factory used elsewhere, so any logic there about when or how to start the service is skipped at boot. I'll expose the factory from AppComponent so the receiver can get it from the same component instance it already creates. I'll keep that one component in a local rather than calling create twice. Then I'll ask the factory's startIfEnabled(context) for the intent, keeping the boot-setting check and adding the NEW_TASK flag, which a receiver's context needs to start an activity. I'll note that requirement in a comment.

The generated DaggerAppComponent needs the matching accessor. It probably returns the existing provider. I still need to check that startIfEnabled never returns null, since addFlags is chained on it. A test should assert that when startServiceOnBoot is false nothing is started. When it is true, the started intent should come from the factory and carry FLAG_ACTIVITY_NEW_TASK.